The click listeners that OrderMainAdapter hands to each order row keep their adapter reference in a field called `outer`. The name says nothing about what it holds, so the listeners are harder to read. The field should be named for what it is, and the listeners should behave exactly as they do now.

ErrandTransferTipListener skips fast repeat taps. Otherwise it calls `outer.fragment.zhuandanTip(info, position)`. The constructor parameter `outer` is the OrderMainAdapter, and the listener only uses it to reach `fragment`. That is the same in the sibling listeners: grab, pickup, deliver, the call listeners, the map listeners and the open-detail listeners. Calling it `outer` reads like a leftover inner-class reference and hides what it is. Naming it `adapter` matches its type and how it is used. The AppUtil.isFastClick guard and the arguments passed on stay the same.

The field is private, so the rename stays inside each class. Callers pass it by position, so they should not need changes, but any caller that uses the named argument `outer =` still needs a look. Every listener in the family should change together to keep them consistent. In the open-detail listeners, `OrderDetailActivity.Companion.newInstance` can also become the shorter `OrderDetailActivity.newInstance`, since both resolve to the same call. No new behaviour needs testing. A build plus a tap on the transfer-tip button, checking that zhuandanTip still gets the right order and position, is enough.